The Robolectric screen tests leak state into each other. The session is static, so one test's signed-in user carries into the next. A tap early in a test can also fall inside the screens' double-tap guard left by the previous test's last tap. Each test should start signed out and with its first tap accepted.

InfoSession keeps its state in statics, so a test that logs in, registers or binds leaves the next test signed in. Only LoginActivityTest has a @Before, signedOut, and the other screen test classes have nothing. The screens also ignore a second tap inside a short guard window. If a test ends with a click and the next one clicks at once, that first click can be dropped, which makes the next test flaky depending on order. I want one shared cleanup in the Screens helper that every screen test calls from an @After. It signs out with InfoSession.exit(false), then sleeps until 850 ms past the lastClick it tracks.

Sleeping only the remaining time keeps the suite fast when no click was recent. An interrupt gets rethrown as IllegalStateException rather than swallowed. I keep the existing @Before in LoginActivityTest, because it may set up more than sign-out. The same @After goes into PasswordsTest, RegisterTest, MineScreensTest and BindingTest, and probably any other screen tests. To check it, run two tests in sequence, one ending signed in with a late tap, then confirm the next one starts signed out and its first tap registers.